The GameCanvas state fields and draw/update methods are named after things they don't do, which makes the menu code hard to follow. For example, `savedSlot` holds the volume level, `equipOpen` means the volume screen is open, `dialogOpen` is the in-game pause menu, and `drawPlayerSprite` draws the next boss marker. The town menu and credits code has similar mismatches. I want each of these named for what it actually does, in the canvas and in the tests that read its public fields. Game behaviour must stay exactly the same.

Several names in GameCanvas don't match what the code does. `savedSlot` starts at 3 and is clamped between 0 and 7. Left and right step it, it feeds `sound.playTone(savedSlot * 35)`, and `drawPanelBorder` draws it as 7-pixel segments of `frameImage`. The comment over that method already calls it a volume bar, so `savedSlot` is really a volume level. `equipOpen` gates that same screen, which draws `GameText.volumeLabel` through `drawStatusScreen`. `subMenuOpen` is the help pager entered from main-menu entry 2. `drawCraftLabels` draws the `creditLabel*` texts. `drawRecipe` prints `itemDescriptions`. `drawStatusBar` calls `player.drawPortrait`. `drawPlayerSprite` blits `logoImage` at `bossPositions[stageIndex]`, and its own doc comment says it marks the next boss site.

The in-game menu is the most confusing part. `dialogOpen` is set from the key handler during play and routes to `updateMainMenu`. That method has nothing to do with the title menu, which uses `mainMenuCursor`. It is a four-entry pause menu covering items, status, return to map and quit, with its own `mainCursor`, so `mainCursor` and `mainMenuCursor` are easy to mix up. Inside it, `sellOpen` opens `updateSellMenu`, which only shows `drawResultPanel`, and that is the status panel. `optionOpen` and `saveOpen` call `updateStartConfirm` with false and true. Its comment says false saves a better record and goes back to the map, and true quits, so these are two leave confirmations, not options or saving. In the town menu, `shopCursor` moves over four entries, `showingMessage` shows `drawInventory`, and `showingHelp` shows the status panel.

I'll rename all of these to match their behaviour. The volume names become `volumeLevel`, `volumeOpen`, `drawVolumeScreen` and `drawVolumeBar`. The help pager becomes `helpOpen` and the credits drawing becomes `drawCreditLabels`. The pause menu becomes `pauseMenuOpen`, `updatePauseMenu` and `pauseCursor`, with `statusOpen` and `updateStatusView` for the status view. The leave confirmations become `returnConfirmOpen`, `quitConfirmOpen` and `updateLeaveConfirm`. The town menu becomes `townCursor`, `showingItems` and `showingStatus`. The remaining draw methods become `drawItemDescription`, `drawStatusPanel`, `drawRobotPortrait` and `drawNextBossMarker`. I'll also reword the comment in the volume Back branch to talk about the volume level held on entry, not a "slot".

I could leave the names and add comments instead, but the names are what the tests and the dispatch code read. Wrong names would keep misleading anyone reading `if (equipOpen)` or `canvas.savedSlot`. Renaming keeps the logic byte-for-byte the same while making it readable.

The main risk is a missed reference. All these fields are public, and the test classes read several of them directly: `showingMessage`, `showingHelp`, `shopCursor`, `subMenuOpen`, `equipOpen`, `savedSlot`, `dialogOpen` and `sellOpen`. Those assertions need the new names. Other classes in the project might also reach into the canvas, for example through the saved volume. That still needs a check, which the compiler will do. I also have to keep `mainMenuCursor` unchanged, because only the pause-menu cursor is renamed. I must not touch the `animTick` handling in the volume screen either. It holds the entry value so that Back (action 13) can restore both the level and `sound.volume`, while Fire keeps the new level.

The tests should confirm that behaviour hasn't moved. On the volume screen, the level starts at 3. Pressing right gives 4 and `sound.volume` 140. Fire keeps 4. Going left to 0 and then pressing the right soft key restores 4 and 140. Opening the help pager and backing out should leave `mainMenuCursor` at 2. In the town menu, items and status should open and close, and the cursor should wrap so that going up twice lands on 2. The pause menu should open from Back and lead to the status view, and closing the status view should clear `pauseMenuOpen`.